Every time task items are sent, a fresh single-thread executor is created to push in-progress tasks to the server, and it is never released. Repeated sends pile up idle worker threads. Each executor should be cleaned up once its one job finishes.

In the loader callback, after each send, the code calls Executors.newSingleThreadExecutor() and runs a job that calls SyncAdapter.sendTasksInProgressToServer with the fragment's context, catching and printing any Throwable. The executor is used inline and then dropped without ever being shut down. A single-thread executor's worker is not meant to die on its own, so every send probably leaves one more thread parked that cannot do anything, and over a long session these add up.

I keep the executor in an ExecutorService variable, submit the same job, and call shutdown() right after execute. shutdown() still lets the queued task run to completion and only stops new submissions, so the sync still happens, and the thread ends once it is done. A shared executor field reused across sends would also work, but then it needs its own lifecycle handling. This fix is smaller and keeps today's behaviour. A test should check that the sync call still runs and that the executor ends up terminated afterwards.